Converting numbers to written Chinese-style words gives wrong output in two cases. Large or very small doubles and floats are handled in scientific notation, so their digits get mangled. Whole numbers whose lowest group is all zeros, such as ten thousand, end in a stray "zero". Both should read correctly.

Right now the converter builds its text with String.valueOf(value) and hands that to integerPart and fractionPart. For a Double or Float, Java switches to exponent form at certain magnitudes, for example 1.0E10. That string then gets split on the dot with the "E10" left inside, so the result is nonsense. I can route only Double and Float through new BigDecimal(String.valueOf(value)).toPlainString(). That expands the exponent and keeps the same shortest decimal digits. Integer types keep their current string form. Going through BigDecimal(double) directly would expose binary noise such as 0.1000000000000000055…, so the string constructor is the right one to use.

In formatGroups, an empty group appends digitNames[0] when it is the last group (i+1 == groups.length). Otherwise it sets zeroFlag. That last group is probably the lowest-order one, so 10000 ends with a dangling zero. The bare zero should only appear when the whole number is a single empty group, which is the value 0. Tests should cover 0, 10000, 100000000, 1.0E10 as a double, a small float like 1e-5, and an ordinary decimal like 12.5.